Playlists are modelled by a class called Artist2, so the playlist screen, picker dialog, adapters and listeners all talk about "artists" when they mean playlists. That is confusing to read and easy to misuse. The playlist model should carry a name that says what it is.

PlaylistFragment stores its playlist as an Artist2. newInstance puts the id into the arguments bundle, and onCreate rebuilds an Artist2 from the "id" and "name" entries. Artist2 is only an id and a name, and it keeps a null name as null. Nothing about it is artist-specific. Both loader callbacks, the adapter, the comparator and the selection listener use it the same way, so the odd name comes from nowhere but the class itself. I will rename the class to Playlist in the model package rather than add a new Playlist type next to it. A second type would leave two interchangeable classes, and the adapter's casts would still be wrong for one of them.

Every import, field, parameter, constructor call and doc comment that names Artist2 has to follow, including the interface method onPlaylistSelected and the casts in PlaylistAdapter. The bundle keys and what the fragment does with them should stay the same. A test should check that a fragment built by newInstance, once recreated, gives back a Playlist with the same id and name. It should also check that a null name survives as null.